The UI event callback goes by different names across the codebase. Here it is handleAction, in RankingScreen and OnlineMenu it is handleCommand, and other call sites use their own names. The result is overrides that don't line up and dispatch that is hard to follow. Every component and the game core should use one consistent name for this callback so that events route predictably.

GameCore defines handleAction(panel, action, param). Its switch uses action codes 1, 2 and 3 for pause, resume and stop, and it calls itself from run's exit path, showNotify and hideNotify. It also calls transitionHandler.handleAction(null, 5, null) before render. Subclasses override the callback under mismatched names. LoadingScreen, SettingsMenu and GameMain override handleAction, while RankingScreen and OnlineMenu use handleCommand. I am standardising on handleEvent everywhere. A rename is safer than bridging methods that forward one name to another, because leftover aliases invite overrides that silently never get called.

The risk here is silent breakage. Java won't complain if a subclass keeps the old name. It just becomes an unrelated method, and events stop reaching it. So every override and every super call has to move together. That covers GameMain's audio pause, resume and stop, which chain to super, LoadingScreen's invalidate on action 5, SettingsMenu, and the other menus. The Listener interface and UiComponent base probably declare the method as well, and I still need to check them. A test should confirm that showNotify, hideNotify and the transition path reach a subclass's handleEvent.